The download registry can't be handed to code that expects the transfer host. That includes the dispatch path that treats the registry as its host. The registry should count as a transfer host and keep its mutable-registry state. Its listener fan-out must behave as it does now.

Today DownloadRegistry extends MutableRegistry directly. It holds a copy-on-write list of progress listeners and hands each event to them, on its executor when it has one. TransferHost is a separate abstract class with a videoManagerProvider field and an abstract retry(DownloadRecord, boolean). The registry is not a TransferHost, so anything typed to the host can't take it. TransferHost's documentation says only that it is the transfer host, with the state its users read and write. I'll check that path.

I'll make TransferHost extend MutableRegistry and have DownloadRegistry extend TransferHost. The registry keeps everything it inherited and also becomes a host. Building a wrapper host around the registry would add a second object and state to keep in sync. Making the registry a subclass needs neither.

Being concrete, the registry has to implement retry. I don't yet know what a retry should do for a download. For now it throws UnsupportedOperationException with a clear message rather than failing silently, and a real body comes later. Callers that reach retry will fail until then, so I'll check who calls it.

A test should pin down three things. The registry is accepted where a TransferHost is expected. Listeners still receive progress events. retry currently throws.